Across the debug tooling, views are still fetched with explicit casts, like (ImageButton) findViewById(...), (TextView) view.findViewById(...), (Toolbar) findViewById(...) and similar. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. Please remove the redundant casts everywhere without changing behaviour, so the code is cleaner and the warnings go away.

In BaseDebugMenu's setup code, each button field (mAppLogButton, mAppBackButton, mAppShotButton, mAppChatButton, mAppReloadButton, mEvvanixButton) is assigned from findViewById with an explicit (ImageButton) cast. The same pattern shows up in the adapters, dialog fragments, activities and custom views. Since findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, and the cast adds nothing. I'll drop the casts and keep the declared field and local types, so the inferred type is still ImageButton, TextView and so on. The method also keeps its order: setVisibility("invisible") before mEvvanixButton is assigned, and setDefaultMenuPosition() after all the buttons, because setLayoutButtons() touches every one of them.

Inference only works where the result is assigned to a typed variable. Where a result is passed straight to a method or chained, a cast may still be needed, so I'll leave those alone. The rest of the edit follows from that rule. Runtime behaviour is the same, because the generic method still does an unchecked cast. A mismatched layout type therefore still fails with ClassCastException, only at the assignment. The check is simply that the project compiles and lint no longer flags redundant casts.